In the page activities, names like `item`, `query`, `i`, or tag constants such as `TAG_ALLAH` don't say what they hold. In this page, the parameter of `preparePlayer` holds an audio source. Rename these to say what they mean so readers can follow playback code, with behavior unchanged.

Right now `preparePlayer(final String item)` takes a string and compares it to "0". Unless the two match, it releases and nulls the current `mediaPlayer`. It then replaces the field with `MediaPlayer.create(this, Uri.parse(item))`, which may return null. The name `item` hides that the value is parsed as a URI and fed to the player. The comment above the check repeats that vague name. A sibling page, gharib_halaman_19, uses the same pattern under `query`. So I'm renaming the parameter to `url` and updating the comment to match, to keep this page consistent with the others.

This is a rename only. The "0" check, the lifecycle guard, the release, the null handling and the start branch all stay as they are. I'll leave the other oddities alone too, such as the "0" sentinel still reaching `Uri.parse` and replacing the field, because changing them would alter behavior. Any caller passing the argument by position needs no edit. There's no new logic to test, so a compile and a quick playback check on the page are enough.